When I untick a favourite in the collection list, leave the page, like the same product again from elsewhere, then come back and leave once more, the favourite should still be there. The second departure must not replay the earlier removal and silently drop an item the user has deliberately re-added.

The collection list lets the user untick a favourite with the favTopBtn inside favoriteRecyclerView. The removal probably takes effect when the page pauses rather than on the tap itself. The risk is state that outlives that first pause. If the pending-removal record is not cleared once it is applied, a later pause after resume could send the same removal again. That would undo a like the user made in the meantime. Whether the current code clears that record still needs a look, so I want a test that pins the behaviour either way.

I am not asserting on the adapter's in-memory list. I am asking the server through APIRequest.doGetCollectionList, because the server list is what the user sees next time and a stale removal would show up there. The sequence is: sign in, like PX10004, open the favourite list, untick, pause, like again, resume, pause again. The collection must then be exactly PX10004. Short settles after the untick, each pause and the resume give any asynchronous requests time to finish. Comparing against a whole list also catches duplicates, not just a missing item.